The stored contest id joins the day, the zero-based month and the year with no padding, so two different dates can produce the same id: 1 December and 11 February of a year both come out as the same string. Each date should get its own id. Also, a server time check made after the auth service is torn down should keep the stored id as it is instead of failing.

The time-check callback in FirebaseDatabaseService builds the id as "Contest" plus day, month and year joined as plain numbers. Variable widths make ids ambiguous, so a contest can carry over between unrelated dates. I will pad day and month to two digits using String.format with Locale.US, so the digits do not depend on the device locale. The zero-based month stays, because ids that were already issued keep their meaning. That is also why the existing expectation in FirebaseTest changes from "Contest522026" to "Contest05022026". The time check also reads mTimer, which cleanUp leaves unset, so I also require mTimer to be non-null before querying. Otherwise callTimeCheck after onDestroy probably fails on a null query.

The test should pin three things. It should check the padded format. It should move the repository's clock (the oddly named field b) to 1 December and then to 11 February, run callTimeCheck and idle each time, and assert the two ids differ. It should then call FirebaseAuthService onDestroy followed by callTimeCheck and assert that the February id, "Contest11012026", is still stored. A small helper that reads contestId from the shared preferences keeps these assertions short.